Listener callbacks in SonghuoGoodsTypesActivity use generated parameter names such as arg0, arg1 and arg3, which hide what each argument is. Readers should see meaningful names matching the Android framework's conventions, so the handlers are easier to follow. Behaviour must not change.

In this activity the search button's onClick takes a View named arg0, and the grid's onItemClick takes arg0, arg1, position and arg3. Only position carries meaning. The placeholder names tell a reader nothing about which argument is the parent AdapterView, which is the clicked row's View, and which is the row id. I'm renaming them to the names the framework documents: v for onClick, and parent, view, position and id for onItemClick. Neither body reads these parameters, so there are no uses to update. The existing comment about zero-length keywords stays untouched.

I'm doing the same pass in the sibling activities and cart screens, which use the same listeners. There some bodies do use the arguments, for example the item view for findViewById, the dialog for dismiss, and which in a switch, so each use has to be renamed too. Nothing is observable at runtime, so the check is that everything compiles and the click paths behave as before.